BluetoothDeviceAlertActivity imports classes through unclear single-letter packages such as a.l.a.b_2, and its onValuePicked callback takes that type too. This makes the screen hard to read and keeps it out of step with the rest of the app. It should use the readable androidx and app-level types, and nothing it does should change.

Right now the activity pulls its dialog type from a.l.a.b_2. It takes Analytics and BaseActivity from app.shared.core and NumberPickerDialog from app.shared.core.ui.widget.dialog. The onValuePicked override takes a b_2 and reads getTag() to choose a branch. The other screens I'm touching already point at androidx.fragment.app.DialogFragment, com.zenranor.blehunter.Analytics and lib.app.core.ui.widget.dialog.NumberPickerDialog. So this file should use the same packages, and BaseActivity should come from com.zenranor.blehunter.ui.

The main risk is the override. onValuePicked only compiles if OnValuePickedListener, which I still import from app.shared.core.ui.widget.dialog, declares its parameter as DialogFragment. I need to check that interface and the NumberPickerDialog that calls it. getTag() exists on DialogFragment, so the switch on the tag string stays the same. DeviceCommands keeps its current package.

A test or a build should confirm three things. The activity compiles. Picking a value still reaches the matching tag branch. The delay text still updates.